Setting a local drawable on an image view goes through an old loader class called ImageLoader5. Across the app that class is imported from different packages (com.lanvalix.media.image and com.lanvalix.image.loader), and the call has many names: setResource, displayDrawable, setImageRes, display, loadResImage, setImageResource. Local drawable assignment should go through one shared framework helper with one entry point, so view holders and screens behave alike and the old loader can be retired.

In the coin bill view holder, bindSilverBill and bindCoinRecord each end by putting a fixed drawable on coinIv, R.drawable.aea or R.drawable.a9r, through ImageLoader5.setResource imported from com.lanvalix.media.image. Other screens do the same job through differently named ImageLoader5 methods, imported from differently named packages. The need is consistency, not a visible bug. I am moving every one of these calls to ImageLoaderHelper in com.lanvalix.framework.ui.image.loader, mostly to setImageResourceSafely, which takes the view and the resource id. Adding yet another alias on ImageLoader5 would only keep the split alive. Remote URL loading stays on ImageLoader5.loadImage for now, because that path has its own options and listeners.

Here the swap is just the import and the two call sites. The "Safely" name suggests the helper tolerates a null view or a zero id, but I still need to check that in its code rather than assume it. Whatever its behaviour, a test should confirm that each bind method still leaves coinIv showing the right drawable for its entry type, and that the amount and text binding stays the same.